Where a sale house is shown in a customer's list of paired houses, the row should show its price with the per-square-metre figure, for example "520万（5.84万/m²）" for 世纪花园. Today the test only checks the building name. The price is what the agent compares houses by, so its wording should be pinned by the test.

Right now the customer-pairing test adds 世纪花园 through the add screen. It then checks only that the `rv_houselist` rows contain the building name, deletes the first row and checks that the list is empty. That would still pass if the price column were blank, in the wrong unit, or computed wrongly. In the same scenario this house is 520万 for 89㎡, which works out to about 5.84万 per square metre. I want that exact string asserted next to the name. I am using `containsAll` with `Arrays.asList` rather than a second `contains` call so the failure message still prints the whole row dump.

One edge case is the formatting itself. This list uses full-width parentheses and "m²", while the online-shop screens checked in other tests use "520万(5.84万/㎡)". The assertion has to use this screen's own form and not borrow theirs. The delete and empty-list checks stay as they are.